The user-type check in the card package screen compares against a bare literal 2 to decide whether the user is a merchant. The same literal and the general-user value 1 are scattered across several screens. The merchant check should say what it means and stay consistent across those screens.

Right now CardPackageActivity reads UserExpandInfo and, if getUserType() equals 2, marks the user as a merchant. It then shows couponPutout and builds the extra issued-coupons fragment. If the info is missing, userType stays false and only two fragments are built. The bare 2 says nothing about its meaning, and the same number is repeated in ProfileQrCodeActivity, PublishActActivity and CardPackageViewPager2Activity, while the QR-code launch in ServerOperateListener passes 1 for a general user. If these copies drift apart, merchants could see coupon issuing in one screen and not in another.

I'll compare against UserTypeEnum.merchants.getCode() from com.norvazo.custom.enums and import it. I'm not adding a local constant, since the other screens need the same value and a single shared definition keeps them aligned. The null check and the fragment logic stay as they are. I still need to confirm that merchants.getCode() is really 2 and general.getCode() is really 1, so behaviour is unchanged. A test should check that user type 2 still gets the extra fragment and the visible coupon button, and that other types do not.